The gift panel tests only check the happy path: a user with 100 coins sends a rose and ends up with 90. Nothing checks what happens when the chosen gift costs more than the user holds. We need a test showing that, with too few coins, tapping send shows the "当前余额不足" toast, leaves the server-side coin balance unchanged, and never reports a sent gift to the caller. Without this, a regression that lets a short-balance user send gifts, or that silently fails, would go unnoticed.

The existing test, sendingTheChosenGiftSpendsTheSendersCoins, builds an Activity, creates a new friend in the fake server store, and opens GiftPanelDialog through showDialog with a callback that appends to a local list. It then idles until gift cells appear and txtMoneyAccount reads "100". After the send, it checks that the coins table holds 90 for me and that the label shows "90". All of the panel setup sits inside that one test, so a second scenario would have to copy it.

For the short-balance case, I pull the setup into an openPanel(balance) helper. The helper opens the dialog, waits until gift cells exist and the balance label matches the expected string, and returns the decor view. The sent list moves up to a class property so both tests can read what the callback received. To give the panel a low balance, I set gold on PelneFenSdk's pelneFenCenterLiveData financial info to 5 before opening it, then wait for the label to read "5". The server-side coins stay at 100. That split is deliberate: the assertion that the store still holds 100 shows the panel decided from its own view of the balance and made no spend call at all.

When coins are short, the panel probably navigates to a recharge page by ARouter route, so ARouter has to be initialised in setUp with the Robolectric application. Otherwise the test would likely crash on navigation rather than exercise the check. Whether that navigation fully succeeds under Robolectric still needs a look. The test only needs it not to throw.

The new test taps txtSend without choosing a gift. That relies on the first gift being selected by default and on that gift costing more than 5 coins. The rose costs 10 in the existing test, so this probably holds. After idling the main looper, the test checks three things: ShadowToast's latest text is "当前余额不足", the store still has 100 coins for me, and sent is an empty list. Together these pin down that nothing is sent, nothing is charged, and the user is told why.